The SmileTier row inside search results still builds its nested list on the old list-adapter API, which is ArchListAdapter with a ViewTypeRegistry and submitList. Other view holders in the app are moving to the newer mage list API. This holder should follow the same pattern so the codebase has one adapter abstraction. Behaviour must not change. When there is exactly one item it still renders as the single-item row, when there are more it uses the regular tier row, and the list still scrolls back to the top on each refresh.

Right now SmileTierViewHolder creates its adapter by registering two entries in a ViewTypeRegistry. One maps SmileTierItemData to SmileTierItemViewHolder and the other maps SmileTierSingleItemData to SmileTierSingleItemViewHolder. Each entry has a predicate and a factory lambda. refreshList wraps the srp data according to isSingle, calls submitList, scrolls to position 0, and then calls submitList a second time with a mapped list. The row type depends only on the wrapper class, as the existing comment says, so the migration only has to keep those two predicates intact.

I am switching to MageAdapter built from a ViewHolderFactory and registering each holder through map<ListItem<*>, Holder>. The same predicate and factory lambdas carry over unchanged. Sibling holders such as BestViewHolder, CouponListViewHolder, ItemListGridViewHolder and DealLiveAViewHolder take this same shape, so keeping to it makes the codebase consistent. I won't add a custom wrapper or keep ArchListAdapter alive next to MageAdapter, because that would leave two list APIs in place. Both submitList calls become setItems and keep their nullable argument. srpData can be null, and ItemListGridViewHolder passes null to setItems to clear, so null should still be accepted. The imports change from ArchListAdapter and ViewTypeRegistry to MageAdapter, ListItem and ViewHolderFactory.

Two things still need a look. I should check that SmileTierItemData and SmileTierSingleItemData fit the ListItem<*> bound, and that the holder constructors still match what the factory expects. I also need to confirm that setItems keeps the timing of the first update followed by scrollToPosition(0). If it diffs asynchronously the way submitList probably did, the scroll order could shift slightly. A test should pin down three cases: a one-item list produces a SmileTierSingleItemViewHolder, a list of several items produces SmileTierItemViewHolder rows, and null data clears the list.